Null-parameter checks are done through several separate helpers. This file uses `app.check.Intrinsics.checkParameter`, and other files use `runtime.NullChecks` or `lang.Checks`. These checks should all go through the standard Kotlin runtime `Intrinsics` helpers, so the codebase has one consistent way to check for null.

In `CalendarSuspendLambda`, the `ShowToastMessage` branch casts `this.context` to `Context`. It checks it with `app.check.Intrinsics.checkParameter(context, "context")` and then calls `Toast.makeText(..., 0).show()`. Other classes in the calendar and compose code do the same check through `runtime.NullChecks`, `lang.Checks` or the same `app.check.Intrinsics`. The behaviour is the same null-check-with-name pattern in each case, only spread over several wrappers.

I want to point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, `"context"`. Keeping a local wrapper would leave the duplication in place. The other files need the same swap: `checkParameter` becomes `checkNotNullParameter`, `areEqual` maps to `Intrinsics.areEqual`, and `checkResult` becomes `checkNotNullExpressionValue`. After that, I should check whether `app.check.Intrinsics` and the other wrappers still have any callers. A test should confirm that a null context still throws and that the toast still shows with the short duration.